A SuggestionResult whose type is TOP_SUGGESTIONS throws a NullPointerException from equals and hashCode, because its extras field is never set. Such results should compare and hash without crashing, so they can be used in sets, maps and equality checks like the other types.

Right now equals and hashCode switch on the result type. For ADDITIONS they use channels, but the TOP_SUGGESTIONS branch dereferences extras directly, calling otherResult.extras.equals(extras) and extras.hashCode(). The comment already admits that extras is never set, so every TOP_SUGGESTIONS comparison or hash throws. I could pick a different field for this type, but that would change which fields define equality, and the class comment says that choice is per type. I'd rather keep extras as the deciding field and just make it null-tolerant with java.util.Objects.

With Objects.equals, two null extras compare equal and a null never equals a non-null. Objects.hashCode gives 0 for null. That keeps the equals/hashCode contract intact. The default branch still throws and is left as it is. I'll update the comments too. A test should check that two TOP_SUGGESTIONS results with unset extras are equal and hash to 0, and that neither call throws.